In the flight search passenger dialog, a child's age picked on the age spinner never reaches the confirmed search. Every child still comes through as "2 years". Also, the spinner can report a selection without a view, and that has to be handled. The chosen ages should carry through to the search user, because fares depend on them.

Today, confirming the passenger dialog (textView20) builds a flightUser whose childlist holds "2 years" for each child, even when an age was picked on a child's agespinner. So the selection is probably either never recorded or is read from the selected view's text. Reading from the view would break when onItemSelected is called with a null view, which Android spinners can do. The sturdier approach is to take the value from the adapter by position, adapter.getItem(position), and store it for that child's row. The view argument is then never touched, so a null view is harmless. Whatever builds childlist on confirm then uses these stored values, falling back to the default for rows left untouched.

The test should fire the first child's listener directly with a null view and position 5. It should then assert that childlist starts with the adapter's item at 5 while the other children keep "2 years". The adult, children and infant counts (2, 3, 2) should stay unchanged.